Deleting call history from the Recent Calls screen can leave the list and the empty-state view out of date. The progress indicator can also disappear before the server has finished the deletion, so users may still see calls they just removed, or see a wrong empty state. In addition, the screen can crash if the fragment is detached from its activity while the call log is being cleared. Another problem is that re-creating the view keeps stacking extra call-log observers. The list should reflect the deletion once it completes, and none of these paths should crash.

Right now the delete path starts deleteCallLogThread and then, on the main thread straight away, calls refreshCallLogs, updateEmptyState and Utils.dismissProgress. The comment there says so plainly: they do not wait for the background request. The UI can therefore be rebuilt from the state that existed before the delete, and the progress spinner goes away while the request is still running. A plain join would block the main thread, which is not acceptable. So I will move those three calls to the end of the thread's Runnable, after the try/catch, and post them with runOnMainThread. The refresh and empty-state update only run if getActivity() is still non-null, because the fragment may have been detached by then. dismissProgress runs either way so the spinner is never left stuck. The comment changes to match the new behaviour.

In the clear-all path, the code casts getActivity() to HomeScreenActivity three separate times and calls methods on the result. That throws when the fragment is detached. I will read the activity into a local once and make displayDetails require that it is non-null. Because of short-circuiting, the later isContentFragmentMissing and resetToLandingPage calls only run when activity is non-null. updateEmptyState still runs at the end as before.

In onCreateView, a new CallLogObserver is registered each time the view is created, and the old one is never removed. That can lead to duplicate callbacks. I will unregister any existing callLogObserver before creating and registering the new one.

A test should check three things. After a delete, refreshCallLogs and dismissProgress run only after the background work finishes. Clearing logs while detached does not throw. Creating the view twice leaves exactly one registered observer.